The favorites grid adapter calls its image-loading, HTML-parsing and grid-layout libraries through short, unclear names such as W0, a, K, e, c, d, s, g, h, v and a bare field o. Nobody can read or maintain these calls, and they probably don't build against the libraries' published APIs. The favorites screen should keep working exactly as it does now. It should still detect scrolling near the end, show the first image of each post as a 300×300 thumbnail, and make loading and ad rows span the full width.

Right now the adapter's scroll listener gets an int array from layoutManager.W0() and keeps its largest entry as the last visible position. The bind code runs Parser.a(post.content).K("img"). It loads only when image.e() is true, reading get(0).c("src") and replacing spaces with %20. Then it chains Glide.e(context).d(...).s(new RequestOptions().g(300, 300)).d(DiskCacheStrategy.a).h().v(view.imageView). For loading and ad rows it writes layoutParams.o directly. The body calls get(0) inside the guard and the comments call these rows full width. From that, e() is probably the "has elements" check and o is the full-span flag.

I'm mapping each call to its public counterpart and keeping the behaviour the same. W0() becomes findLastVisibleItemPositions(null), and passing null lets the manager allocate the array. Parser.a becomes Parser.parse with an empty base URI, and K becomes select. The guard becomes !isEmpty(), and c("src") becomes attr("src"). The Glide chain becomes with, load, apply with override(300, 300), diskCacheStrategy(ALL), dontAnimate and into. The direct field write becomes setFullSpan. I'm not adding any extra null or empty-src handling. The existing get(0) guard and the %20 encoding stay as they are.

AdapterBook and AdapterCategory use the same patterns and need the same mapping. AdapterCategory's DownsampleStrategy plus CenterCrop call maps to centerCrop(). Other adapters in the project probably need a look for the same short names. A test should check four things. A post with an img whose src contains spaces loads the encoded URL. A post with no img doesn't crash and loads nothing. Scrolling to the end still finds the right last visible position. Loading and ad rows span the full width while normal rows don't.